On the market page's followed tab, a logged-in user can end up with an empty followed list, which shows the "no data" view. If that user then logs out and returns to the tab, the "no data" view is still visible alongside the login prompt. A logged-out user should see only the login prompt.

In MarketFragment, when the coin list comes back empty in the logged-out case, the code hides marketRecycler and shows warmPromptLayout. It never touches noDataLayout. So if an earlier logged-in reload left noDataLayout visible, because the followed list became empty, that view stays on screen under the login prompt. The fix is to hide noDataLayout in that same branch. Every other path probably already sets this view itself, so I want to hide it exactly where the prompt is shown. Resetting all the views at the start of each reload would be a wider change, and it might cause flicker.

The test goes at the end of the existing followed-tab flow in MarketTabTest. First it unfollows the last coin through the swipe menu and waits until the list is empty and ll_noData is visible. Then it logs out through UserManager and waits for the callback. Next it clicks the first tab in tab_indicator to trigger a reload. Finally it waits for ll_warmPrompt to be visible and asserts that ll_noData is GONE. This pins down the stale-view case, which only happens when the logged-in empty state comes first.